The popup in the renew screen sets its background from a bare literal zero, which hides the intent: a transparent background that still lets outside touches and back presses dismiss the popup. The code should say plainly that the background is meant to be transparent, with no change in behaviour.

In RenewActivity the PopupWindow is built lazily and then given new ColorDrawable(0) as its background before it is set focusable and outside-touchable, with INPUT_METHOD_NEEDED. Zero as an ARGB int is fully transparent black, so the drawable is invisible. It is there mainly because PopupWindow, on older platform levels, only dismisses on outside touch or back press when it has a background drawable. The magic number hides that purpose, and a reader might "fix" it by removing the line or by changing it to a visible color.

I'll use Color.TRANSPARENT, which has the same value, so rendering and dismissal stay exactly as they are. I'll add the android.graphics.Color import. Other files changing alongside may have similar literals that are probably worth a look, but nothing else here depends on this. There is no behaviour to test beyond checking by hand that the popup still looks the same and still closes on an outside tap and on back.